When entries are moved into the address selector, adding a single recipient goes through its own separate handling, while moving several goes through the list handling. The two paths duplicate the same steps: clearing the selection, notifying the controller, and remembering moved entries so the renderer shows them disabled. These can drift apart. A single addition should behave exactly like moving a list of one entry.

In the model-update handler, after the renderer cache is cleared, there are two branches. For an IRecipient, it clears the selection and sends Command 270 to the controller. It then takes the recipient's addressable and, only if that is an IContact, adds its id as a string to movedEntries. For a List, it clears the selection, processes a command, and iterates the list to remember the moved contacts. The single-recipient branch restates the list's recording rule by hand ("as list elements are"), so any change to how list elements are recorded would have to be copied into it. I'd rather have one path.

My plan is to take that path for both cases and wrap a lone IRecipient with Collections.singletonList, so the existing iterator loop handles it. This keeps the loop body untouched and avoids pulling the recording logic into a helper. I need to confirm that the command the list branch issues is the one a single recipient should trigger; I expect it is, but I still need to check. I also need to confirm that the loop handles IRecipient elements by their addressable and skips non-contact addressables, as the old single branch did. Tests should cover these cases: a single contact recipient ends up in movedEntries, a single non-contact recipient does not, and a mixed list behaves as before.